The detail personal screen still calls the model, event and helper classes it uses through Java-style getX()/setX() methods. Those classes now expose Kotlin properties, and the same cleanup is running through related screens such as the friends list. The screen should read and write these values as properties so it keeps building against the updated classes. Behaviour must not change: tab reload, the search that only acts on the store_link tab, share types, follow/friend/unfollow events with their request flags, tab styling, and name-change handling should all work exactly as they do today.

The fragment talks to several other classes through accessor calls. It matches the business group tab with GroupDynamicFeature.BusinessGroupFragment.getPathActivityClass(). It reads the current tab through managerFragments?.getPageIndex() for both the search click and share(). It fills in the owner model from buildOwnerModel() with setFollow, setFriend, setMyRequest and setRequest before posting InteractOwnerEvent. It styles the tabs with setTextColorTab*/setBackgroundTab* calls. It reads EventChangeName through getUserId() and getName(). The logic around these calls is fine. What is wrong is the way the calls are spelled.

The need comes from the classes being moved to Kotlin properties. Once a type declares a Kotlin property, Kotlin callers have to use the property name. The generated getX/setX methods are only visible from Java, so the old calls probably stop compiling. The friends-list fragment gets the same treatment: getUseId() becomes useId, getType() becomes type, and setFriend/setMy_request/setRequest become assignments. So I'm making this file consistent with that, not adding anything new.

Each call maps to a property, but I have to check the real property names and not guess them from the setter. A Boolean property named isFriend is set from Java as setFriend. So the owner model's setFriend(true) probably becomes isFriend = true, while follow, myRequest and request keep their plain names. The owner model uses myRequest, but the friends-list row model uses my_request. These look like different classes, so I check each declaration and don't assume one spelling covers both. The tab styling assignments are the riskiest. Bare names like textColorTabSelected and backgroundTabDefault now resolve through normal scoping, so I need to confirm they land on the intended properties, probably declared on the base fragment, and not on some local or outer name. The same goes for pathActivityClass, which may be a constant or a companion property depending on how it is now declared.

Nullability deserves a look. managerFragments is nullable, so managerFragments?.pageIndex is still nullable, and the existing value() extension still supplies the default before getActionFromIndex gets the index. That path keeps working as long as pageIndex stays a nullable-friendly Int. event.userId is still compared with == to profileId, and tvName?.text still gets event.name. If name is now nullable, the assignment is still fine for a TextView.

R.color.black.getColor() stays as it is in the tab setup. The Int receiver helpers for getColor, getDrawable and getIntDimen are being declared in the shared extensions file alongside getString. I should make sure the call here resolves to that helper and not to some other getColor. Other callers of the converted classes, beyond this file and the friends list, probably need the same pass, and I should search the project for any remaining getter or setter calls on these types.

A test should confirm the behaviour is unchanged. The search click should open FilterProductActivity only when the current tab's action is store_link. share() should still map "home" to 37. Follow and unfollow should post an InteractOwnerEvent whose follow flag matches mIsFollow. On unfollow, myRequest should be true only for MY_REQUEST_TO_FRIEND and request only for FRIEND_REQUEST_TO_ME. Accepting a friend should set the friend flag. An EventChangeName for another user should leave tvName alone. Tab setup should still apply the black/white text colours and the personal tab backgrounds.